In the QR style panel, the two linked colour swatch lists are handled by the general swatch handler. Picking a colour should restyle the QR sticker being edited, with both lists kept in step. The card's own QR should only be refreshed, not recoloured.

Right now this kind wires both adapters' onBind to SwatchSelectHandler in a mirrored way. The first adapter gets its own items and adapter, then the other list's items and adapter, then the activity. The second adapter gets the same arguments in swapped order plus a trailing 0 byte, which selects a different constructor. The pairing is correct, but the handler is not the one that should act on these colour lists. Elsewhere, showStickerEditor now stores the sticker as currentQrModel instead of backgroundSticker. So these swatches probably need a listener that works on that model, and SwatchSelectHandler probably does not.

I will keep the mirrored wiring and the 0-byte variant on the second adapter, and swap in ColorSwatchListener, which takes the activity first. That needs a new import. I am not editing SwatchSelectHandler itself, because it is probably still used by other kinds and changing it would alter them. I still need to confirm that ColorSwatchListener has both the five-argument and the byte-tagged constructor. A test should check three things: a tap in either list updates the selection in both lists, only the edited sticker is recoloured, and the byte variant behaves as its mirror.